The shake screen's title-bar listener switches on bare action codes like 2, 3 and 4. The meaning of each number lives only in comments, and the same numbers repeat across many screens. The handler should name each title-bar action, so readers know which button does what and the code can't drift out of step with the title bar.

Today the listener in IMAddShakeActivity switches on literal ints. It sends 2 to onBackPressed, and it sends both 3 and 4 to the shake history screen. A comment above the switch explains that 2 is the left back button and 4 is the right image button. These numbers are the title bar's own action codes, and many screens that use GCommonTitleBar repeat them, several with their own comment. The real fix is to refer to the title bar's named action constants: ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. Once the names say what the comment said, I can drop the comment.

Behaviour must not change. The constants have to resolve to the same values as the old literals. That is worth checking in GCommonTitleBar, and a small test could pin each constant to its number. I keep the right-text case falling through to the history intent, the same as before. The same replacement goes into the other title-bar listeners, such as the history, nearby-person, user-search and remark screens.